The playlist search results adapter, PlaylistAdapter5, no longer compiles. It still refers to PlaylistResultBean for its list items and to AdBrandManager in the admopub package for the inline MREC banner. The project now names these PlaylistResponseBean and BannerAdManager, as other adapters such as HomeContentAdapter already do. The adapter needs to use those names everywhere: its item type, the constructor and convert signatures, the view-type check and the ItemActionListener callback. Until that is done the build fails, and playlist results with their embedded banner cannot be shown at all.

Right now PlaylistAdapter5 extends BaseMultiItemQuickAdapter and is typed on PlaylistResultBean.DataBean.PlayListBean. It keeps a List of those items, takes one in its constructor along with an Activity and a search keyword, and receives one in convert. getDefItemViewType casts the item at each position to that type and compares its cover with a value from ConfigHelper.decryptAes to decide whether the row is an ad row, which is view type 1. showAdBanner calls AdBrandManager.getInstance().showMrecWithCallback with an anonymous AdBrandManager.BannerLoadCallback. The import for that manager points into the admopub package.

The problem is the names. HomeContentAdapter already imports BannerAdManager from mvc.apptools.admopub, and it uses AdBrandManager only from the separate adBrand package. So the admopub banner manager is now called BannerAdManager, and the playlist bean is PlaylistResponseBean. This file still uses the old names and won't compile. I should not add a compatibility alias or keep the old class around under its old name. That would leave two names for the same thing, and the rest of the codebase has already moved to the new ones.

The change itself is mechanical. I swap the two imports, then update every spot where the bean type appears: the generic parameter, the field, the constructor parameter, the convert signature, the cast in getDefItemViewType, and the onItemAction signature in ItemActionListener. The banner call and its callback type move to BannerAdManager. The callback's onAdLoaded2 override and everything else in the body stay as they are, since only the type names change. I'm assuming PlaylistResponseBean keeps the same nested DataBean.PlayListBean shape and the getCover accessor. I'm also assuming BannerAdManager still exposes showMrecWithCallback and a nested BannerLoadCallback. All of that needs a quick look in those classes before I finish.

Beyond this file, ItemActionListener's signature changes. Anything that implements it, probably the search results screen, has to accept PlaylistResponseBean.DataBean.PlayListBean. Whoever builds the list passed to the constructor must also produce items of the new type. Those callers probably already use the new bean, given the wider rename, but I'll check. Any other place that still names AdBrandManager from admopub would fail the same way, so a project-wide search for both old names is worth doing.

There is no behavior change to test in isolation. The key check is that the project compiles. After that, a playlist search should render normal rows as view type 0. Items whose cover matches the ConfigHelper value should still render as view type 1 and load the MREC through BannerAdManager into the container. Tapping an item should still reach onItemAction with the right position and bean.